Every read or write of a managed object's field looks the Java field up by reflection and makes it accessible again, so each access pays for a fresh lookup. The reflective field should be resolved once per entity and reused on every later access, to cut that repeated per-access cost.

Today the private `property` helper in `ManagedObject` calls `getDeclaredField` on the entity's implementation class and `setAccessible(true)` on every access. It turns a `NoSuchFieldException` into an `IllegalArgumentException`. `Entity` already walks the implementation's fields in its constructor and keeps those for which `toField` returns a non-null `Field`. That walk is the natural place to make each such field accessible and store it in a name-keyed map. `ManagedObject` can then ask the entity for it through a plain map lookup and throw the same `IllegalArgumentException` message when it gets null. I prefer this to a per-object cache because the entity is shared by every instance of the type.

There is a narrowing to watch. Only fields that `toField` accepts end up in the map, so "id" and any non-column field now fail where `getDeclaredField` used to find them. I need to check that no caller passes such names. The exception also loses its cause. A test should check that reading and writing column values still round-trips, and that an unknown name still raises `IllegalArgumentException` with the "No field … in entity …" message.